When the server answers one of the profit screen's or points-records screen's requests with an error page, the loading dialog should still close. On the profit screen a failed banner request must not stop the bill from loading. On the points-records screen a failed records request should end on the empty hint. Today a failed request can leave the wait hanging.

The profit and points-record screens each show a loading dialog while their requests run. When the backend answers with an error page and not the expected body, the failure path probably never dismisses that dialog. On the profit screen the bill load may also be chained behind the banners request, so a failed banner call could keep the bill list empty. I want every failure path on these screens to close the wait. The banner failure should be treated as independent of the bill. A failed records request should fall through to the same empty state that a real empty answer shows. Similar fixes seem to be landing for the announcements, logout, nickname and upload flows, so the handling should be consistent with those.

The test in BalanceTest signs a user in and adds one record. It marks "/v3/banner/banners" as failing and opens ProfitActivity. It waits with idleUntilDialogClosed and expects one row in profit_listview. Then it fails "/v3/integral/record", opens RecordActivity and expects record_warn_layout to be visible. That shows both that the dialog closes and that the right content follows.